In the "maybe interested" recycler item, the follow button misbehaves when the view holder is recycled before the follow request returns. The response then updates whichever item the holder now shows, and refreshes its button. The result should apply only to the item that was tapped, and the button should redraw only if the holder still shows that item.

The click listener on rtvFollow reads `entity` when the click happens. The response callback reads it again later. By then the holder may have been rebound to another VideoRecommendListEntity, so the callback calls setIs_followed(finalState) on the wrong model and then refreshFollowState() on a view showing another author. The tapped author's model never records the new state. I'll capture the clicked entity in a final local when the click happens. I'll use it for finalState, the author id and the state update. I'll call refreshFollowState() only when `clicked == entity`, meaning the holder still shows that item.

Comparing by reference seems right. Comparing author ids could wrongly match another row for the same author. The null check and the toast on a non-zero code stay as they are. I should check that `entity` is a field reassigned on bind, since that is what makes this matter. A test should pin down this case: rebind to item B before the callback returns, then confirm A gets the new state while B and its button stay the same.